The helper that starts a download through the system DownloadManager does not build: its file-name lookup and several helpers the file relies on do not resolve. The file should compile again, and each download should still be saved in Downloads under the URL's last path segment.

Right now the download request in AppInfoUtils names its target file with PathUtils.fileNameFromPath(url) and passes that to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. That reference does not resolve, and neither do AppGlobals and closeQuietly, which other code in this file probably uses. I will use blankj's FileUtils.getFileName, which is already a library dependency and probably returns the text after the last separator. That keeps the meaning the nearby comment describes: the name comes from the URL's last segment. Writing a new local helper would only add another name that could break the same way. AppGlobals comes from AppDebugHelper through an import alias, and closeQuietly comes from IoUtilsKt, so the rest of the file can keep its current names.

The same import cleanup is under way in the MD5 and resource utilities and in KiiBaseApplication, and I still need to check the files I have not opened. One thing to confirm is how getFileName treats a URL that has a query string, because that text could end up in the file name. A test should build a request for a plain URL ending in something like "app.apk" and check that the destination name is exactly that last segment. It should also check that the package-archive MIME handling for ".apk" URLs behaves as before.